The draft list loader still calls APIs that the DAO and adapter no longer offer, so it is out of step with the shared share-info and adapter interfaces. It should fetch drafts by row offset and page size using the current DAO query, and fill the adapter the same way the other list screens now do.

Right now loadDrafts calls queryDraftShareInfos3 with activity.pendingCount and 20, and onDraftsLoaded hands the result to draftAdapter.addItems(drafts, true). The neighbouring ShareDraftCallback and the comment and message screens are moving to a common interface. Drafts go through queryDraftShareInfos, which takes a row offset, and adapters are filled through setItems(list, flag). The DAO query takes an offset, not a page index, so I pass pendingCount * 20 and a limit of 20. That offset is the same expression ShareDraftCallback uses. When pendingCount is 0, as it is after loadMoreData, the offset is 0.

I keep the boolean argument true, as it was with addItems, so it should mean the same thing to setItems. I still need to check that setItems treats true as "replace" the way addItems did. The empty-list guard, showing the send button, and setSelection(1) all stay. A test should check that page n asks for offset n*20 with limit 20, and that a non-empty result fills the adapter and shows sendButton.